The profile setup role screen's binding fails its fragment. The public constructor leaves roleToggles null, so code that reads the role toggle group by that name gets nothing. Its continue button can't be reached under the continue-button name either. Both names should resolve to the real views so the role step works.

In FragmentProfileSetupRoleBinding, the public constructor that takes the ScrollView, the EventButton and one ItemSettingsUnitContainerBinding stores the container in toggleContainer but sets roleToggles to null. Only the private four-argument constructor fills roleToggles. The fragment probably reads the toggle group as roleToggles, so going through the public constructor leaves it with a null. The continue button is exposed only as nextButton. I make roleToggles alias the same container passed as p2, and I add getContinueButton returning nextButton.

I chose aliasing over adding a second lookup in bind, because it is one view and both names should point to the same object. This matches the pattern in the sibling bindings, such as primaryButton and roleToggles in the onboarding role binding. The private four-argument constructor stays as it is. A test should check that roleToggles is the same instance as toggleContainer, and that getContinueButton returns the same instance as nextButton.